Date columns in the browser ignore the format code that follows a date property. Unless no code is left at that position, the calendar formatter returns nothing and leaves every case to the caller, so a column cannot show just the date, just the time, or the date in the user's local format. The codes 300 (date and time), 302 (local date and time), 303 (date) and 307 (time) should each produce their text, and a missing date should give an empty string.

Right now getStringFromCalendar(Calendar, int[], int) writes the full yyyy-MM-dd HH:mm:ss form only when the description is null or the position is past its end. For any code at that position it returns null, meaning "not mine, the caller handles it". I want it to handle 300, 302, 303 and 307 itself and keep returning null for every other code, so whatever the caller does with codes like 308 still applies. Unknown codes such as 999 should probably still end up as a PropertiesException, and that path needs a check. I check the code before the date, so a null date with a code I don't own still returns null, while a null date with one of my codes returns "".

For each code I reuse existing helpers instead of adding new patterns. 300 uses the full form. 303 uses getStringFromDateCalendar. 307 takes the full form from index 11, which works because that format is fixed-width. 302 wraps the date in CalendarPropertiesAdapter with Language.getLocalDateFormat(), so the class now imports that adapter. A test should pin 300, 303 and 307 on a fixed GregorianCalendar, check that 308 still matches getStringDDDHHMMFromCalendar, check a patient's birth date with 303, and check that 999 raises a PropertiesException.